The view setup in LoginActivity and the other screens still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with no change in behavior.

In initView, LoginActivity binds tvForgot, tvRegister, tvLogin, ivThirdLogin, mPhoneEd and mPasswordEd, and each result is cast by hand. findViewById is probably generic over its return type in the API level and support library the project builds against, so the compiler can infer the target type from the field. If so, the casts do nothing and lint reports them as redundant. Removing them leaves the assignments and the initListener call as they are. A wrong id or type still fails at runtime the same way, with a ClassCastException at the assignment.

This is not a one-file cleanup. The same pattern appears in RegisterActivity, BindActivity, ForgotActivity, EditNicknameActivity, FeedbackActivity, ShareImgActivity and SearchActivity. In MineGridAdapter, convertView.findViewById assigns to typed locals. All of these get the same treatment. I keep local and field declarations typed so inference has a target. There is no logic to test. A clean compile and a quick launch of each screen are enough.